The CSJ splash loader still depends on the old core types for its host callback and its debug check, while the rest of the ad SDK is moving to a single listener interface and one SDK-state holder. It needs to move over the same way, so that its constructor matches the other loaders and the factory can hand it the same listener they get. It should keep behaving as it does now.

Today SplashAdLoader takes an AdStatusCallback in its constructor and passes it straight up to CsjAdLoader. In its "has more" logging branch it asks AdCore.isDebug() whether to show a debug Toast when there is no more. Other loaders, such as the Kuaishou draw loader and ClickEyeSplashLoader, now take an AdListener. ClickEyeSplashLoader extends SplashAdLoader directly and forwards its own listener into this constructor, so the two signatures have to agree. The factory now builds loaders with an AdListener too. AdSdk holds the debug flag, set through init.

This is a type swap, not new behaviour. The constructor parameter becomes AdListener, keeping the name adStatusCallback so the super call is unchanged. The debug check moves to AdSdk.isDebug() with the same condition. I'm not adding an adapter between the old and new callback types, because every caller is moving at once. CsjAdLoader's constructor probably needs the same change, and I still need to check it and any other place that still refers to AdCore or AdStatusCallback. A test should build the splash loader with an AdListener and check that the Toast shows only when debug is on and hasMore is false.